The LoginSAASModule singleton is hard to read, and the clutter hides what it does. The port map is named as if it were a list, though it actually caches private ports per serial number. Code inside anonymous Runnables uses needless LoginSAASModule.this qualifiers, casts and boxing. A couple of getters store a value in a temporary just to return it. The login-building code reuses a variable called "state" for a login type. A buffer length is hard-coded separately from the buffer it describes. Please tidy these up so the module reads clearly, with no change in behaviour.

The module keeps a synchronized HashMap from serial number to Integer port, held in the field mPortList. It is really a cache. The background Runnable checks it first, asks Easy4IpComponentApi for the private port only when the serial is missing, and stores a result only when it is positive and not 37777. The name "list" misleads. I want mPortCache, and the Javadoc on instance() and on the port lookup method must use the new name too, because both refer to the field by name. It is private, so callers elsewhere probably don't touch it, though a quick search costs little.

Inside that Runnable every access is written as LoginSAASModule.this.mPortList, with an (Integer) cast on get and Integer.valueOf on put. The map is already typed Map<String, Integer>, so the cast does nothing. Autoboxing covers the put. Nothing in the anonymous class shadows the outer field or the addP2PDevices method, so the plain names resolve to the same members. Dropping the qualifier is purely cosmetic. The filtering condition, devicePort != 37777 && devicePort > 0, and the empty-list guard before addP2PDevices stay exactly as they are.

getLoginInfo and getErrCode each assign the SDK result to a local and return it on the next line. Returning the call directly is equivalent.

In both isDeviceOnline overloads, length[0] is set to the literal 1024 right after serverInfoOut is allocated as byte[1024]. Tying it to serverInfoOut.length keeps the value identical today. It also means a later resize of the buffer cannot leave a stale length passed to getDevState. I leave the rest alone: the two-element length array, the trim-and-compare logic and the logging.

In the device-to-login-params loop, a local called state holds c.g_2. It switches to c.h when device.c() == 1 and to c.i_2 when no local channel is found, and then it goes into setLoginType. That is a login type, not a state, and "state" already means something else in isDeviceOnline. I'm renaming it loginType. Similarly localChanelList holds a single LocalChanelEntity returned by getChannelBySN, so localChanel fits. The order of assignments has to stay intact, because the i_2 override coming after the h override is what decides precedence. I rename only and don't reorder. The odd identifiers such as c.a(), c.g_2 and device.g() are unclear, but renaming them would reach outside this file, so they stay.

A few details need care. The Integer value from the cache is only compared against null, so unboxing changes nothing. A put of an int into Map<String, Integer> boxes the same way Integer.valueOf did. Because everything here is a rename or an equivalent expression, no caller-visible behaviour should move. I still want to grep for reflective or string-based references to mPortList just in case. For tests, the port lookup deserves pinning down. Given lookups of 0, 37777 and 8000, only the 8000 device is cached, gets its port updated in place and is passed to addP2PDevices. A second call re-queries the 0 and 37777 serials but not the cached one. For the login params, a test can check that a missing local channel yields c.i_2 even when device.c() == 1.